Starting a simulation test from an exam paper that has no linked Dianwang exam crashes when the user presses the start button. The test should open normally for such papers, because some papers, like a plain safety-rules exam, never have one.

When btn_star is clicked, SimulationTestFragment builds the Intent for SimulationTest and always calls dw_exam.getEPID() to fill the "tcid" extra. When the fragment is created with questions and a DS_Exam only, dw_exam stays null, so the click probably throws a NullPointerException before startActivity runs. I will put "tcid" on the Intent only when dw_exam is present. I prefer that to putting a placeholder id such as 0, because SimulationTest could mistake a made-up id for a real paper. Leaving the extra out lets the receiver fall back to its own default. I still need to check how SimulationTest reads "tcid" when it is missing.

I am also adding a public no-argument constructor. The framework needs one to recreate a Fragment, and without it this fragment can fail on restore. The other extras ("position", "exam", "examDetails") stay as they are. The test should use Robolectric to host the fragment built from one question and a DS_Exam, enter "1" in et1, click btn_star, and check that the next started activity is SimulationTest.